The check-in domain and DTO models are getting consistent property names: a connection's segments become `segmentList`, its position becomes `order`, the same-day-return flag becomes a function `isSameDayReturn()`, and the flight identifier's carrier field is spelled `carrierCode`. The `CheckinGroups` helper extensions still use the old names, so this file no longer compiles against the updated models. Bring the helpers in line with the new names without changing what any of them return, so screens and callers that rely on connection and segment lookups keep working.

This file is a set of extension functions on `CheckinGroups` that walk `connectionList` and its segments. Nearly every helper reaches into a connection: `getFirstSegment`, `getLastSegment`, `getAllSegments`, `getFlightNumberByDepartureStation`, the departure segment id and date helpers, and the passenger and cancelled-passenger connection filters all read `segments`. `setFirstConnectionSegments` writes it. `isFirstConnectionActive` reads `isSameDayReturn` as a property, `findConnectionByIndex` compares against `index`, and `findSegmentByFlightIdentifier` reads `identifier.carriercode`. The DTOs and mappers are moving to a consistent naming scheme alongside this, for example `checkinSegmentDtoList`, `itineraryDto` and `checkinPassengerFlightDetailListDto`. The connection model now exposes `segmentList`, `order` and `isSameDayReturn()`, and the identifier exposes `carrierCode`. So the need here is plain compatibility: the old references no longer resolve.

I am treating this as a rename only. Every substitution keeps the same null handling and the same collection operations. `firstOrNull()?.segmentList?.firstOrNull()` stays null-safe exactly as before. `flatMap { it.segmentList }` still concatenates in connection order. `isFirstConnectionActive` still needs the `== true` comparison, because the safe call on an empty list gives null. I could add deprecated aliases on the model so old call sites keep compiling. I prefer not to, because the point of the rename is one name per concept, and aliases would leave two spellings in use indefinitely.

Two renames need more care than a text swap. `isSameDayReturn` changes from a property to a function call. I probably should check whether `isSameDayReturn()` computes its result from other fields now, since that could change what `isFirstConnectionActive` reports even though this file looks the same. The other is `findConnectionByIndex`, which now compares against `order`. I keep the function's public name, because callers pass an index and renaming it would spread the change further. I still need to confirm that `order` holds the same value `index` used to. The connection mapper builds `CheckinConnection` positionally from `id`, `ordinal` and `duration`, so `order` probably comes from `ordinal`. A null argument still matches only connections whose `order` is null.

A few helpers look semantically odd. `getFirstFlightNumber` returns `departureCityName`. `getDepartureSegmentId` returns `arrivalCityCode`, and `getDepartureSegmentDate` returns `arrivalCityName`. Changing what they return would change behaviour in the middle of a mechanical rename, so I leave their results alone here. They deserve a separate look with their callers, so the naming work is not mixed with a logic change.

Beyond this file, every other reader of `segments`, `index`, `isSameDayReturn` or `carriercode` needs the same update. That includes view models, adapters and existing tests that build `CheckinConnection` or `CheckinFlightIdentifier` with named arguments. The compiler will list most of these. Reflection or serialization that depends on property names would not be caught that way, so I should search for it by hand.

Tests should lock the unchanged behaviour:
- `isFirstConnectionActive` is false for an empty `connectionList` and true only when the first connection's `isSameDayReturn()` is true.
- `findConnectionByIndex` finds a connection by `order`, including the null case.
- `findSegmentByFlightIdentifier` matches on `carrierCode` and the normalized flight number, and never matches a segment with no operating segment or effective flight.
- `getConnectionsForPassengers` returns nothing when no segment ids are collected.
- `setFirstConnectionSegments` followed by `getFirstSegment` and `getLastSegment` returns the ends of the list that was set.